In the "guess you like" grid, recycled rows sometimes show stale data. A left cell whose item has no price symbol or no price keeps the symbol or price of whatever item the row showed before. A row without a right item still shows the previous right cell. Each cell should show only its own item's data, and missing values should appear blank.

getView reuses convertView and its viewHolder, but it only writes fields when there is something to write. When leftItem.getPriceSymbol() or leftItem.getPrice() is empty, leftPriceSymbol and leftPrice are never touched, so they keep the text from the last item bound to that view. The right cell has the same problem one level up. When the outer check for a right item fails (probably the last row of an odd-length list), nothing happens, so rightContainer keeps its old image, text and click listener and stays visible. The fix is to make each branch complete: set empty text when a value is missing, and hide rightContainer when there is no right item.

I use INVISIBLE rather than GONE because the left cell should probably keep its half-width slot in the row. I still need to check that the branch with a right item sets rightContainer back to VISIBLE. If it doesn't, a hidden view that is recycled into a full row stays hidden. Empty prices still skip Double.parseDouble. A non-empty price that isn't numeric still throws, and that stays as it is. A test should recycle a fully bound row into one with an empty price and no right item. The price fields should read blank and the right cell should be invisible. It should then recycle that view back into a full row and check that the right cell is visible again.